The view setup in our activities and dialogs is full of explicit casts on every findViewById lookup. The lookups on activities, views and windows already return the type of the variable they are assigned to, so these casts are redundant. They add noise, raise redundant-cast lint warnings, and make the setup code harder to read. I'd like them gone from this real-time playback screen and the similar screens, with no change in behaviour. Every view should still be found, typed and wired exactly as it is today.

In this activity's setup, each lookup is written with a leading cast: the play layout, the SurfaceView, both title bars, the ProgressBar, the control layout, the fullscreen CheckTextButton, the two header layouts and the GridView. Inside the grid's item-click handler, the title TextView is also fetched from the clicked item view with a cast. The platform's findViewById on Activity, View and Window is generic in the return type, so the target type is inferred from the field or local being assigned. That makes each of these casts redundant. They are the source of the lint noise and the clutter.

My plan is to drop the cast wherever the result goes straight into a typed field or local, and leave every lookup id and assignment target unchanged. The alternatives the code itself suggests aren't worth it. One is to keep the casts and suppress the warning. The other is to move to view binding, which would mean touching the layouts and every reference, far beyond a cleanup. The same pattern appears in the other activities and helper classes: the capital-detail screen with its drawer grids, the supply data screen with its CountDownProgress views, and the queue dialog helper that reads views from a Window. I'll treat them all the same way so the codebase reads consistently.

Some casts are a different case and should stay. The casts on getLayoutParams(), which turn the result into LinearLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, cast a non-generic return, so they still matter. Also, where a lookup is used inline, such as the back-button LinearLayout that gets an OnClickListener immediately, there is no assignment target to infer from. I'll leave those as they are. The adapter's getItem result cast to RealTimeBean isn't a view lookup, so it stays too.

On edge cases: a mismatch between a layout's view type and the declared field type still fails with a ClassCastException at the assignment. That happens because the compiler inserts the checked cast during inference, so the failure point and behaviour match today's. The change does depend on compiling against an SDK where these methods are generic. The build config probably already does, since the warnings appear, but I should confirm compileSdk before relying on it across all the files. Custom types such as TitleBar, CheckTextButton, GifImageView and MyGridView2 are inferred the same way as platform widgets.

There is no logic to unit-test here. What matters is that the project still compiles and that each affected screen and dialog still opens with its views bound. Concretely: the play surface and loading spinner show, the monitor grid responds to taps and updates its title, the drawer grids populate, and the queue dialog's texts and progress bar update. A quick manual pass through those screens should catch any field whose declared type doesn't match its layout view.